When an Explore card opens ConventionActivity with the "Home_Business" topic, the business tools (such as the business plan and competitor analysis generators) don't appear, because the host route is still disabled. Opening that topic should show the business tools so users can generate these documents and have them kept in their writing history.

Right now ConventionActivity picks a screen from myString. The "Home_Business" branch is commented out, along with the BusinessNavHost import, both marked "until its host lands". So that topic falls through to whatever comes next in the chain, and the business tools never appear. BusinessNavHost now exists in app.ui.common, so I can restore the import and the else-if branch and pass params through as before. The other placeholder branches (Home_Writing, Home_Lang, ConversationRoute) stay commented out; their hosts are a separate matter.

The business screens probably build BusinessViewModel without a factory. To support that, I'm giving it a default OpenAIRepository of AiRepositoryImpl(), and doing the same for LTViewModel, whose history DAO lookup also moves to MyApplication.getAppContext(). A Robolectric test should launch the activity with "Home_Business" and a param, fill the fields, and press Generate. It should then wait for the streamed text and check that a type-4 WritingModel row is stored.